The SelneTor details destination still resolves its dependencies through the old app-level holders (AppStateHolder, NavigatorRegistry, HandleStore, SavedStateHandleProvider, AppComponent, StackUpdateListener, HandleRegistry). The new "Save or Share" view model is built from the feature component interfaces (core, media, editor, template, in-app review, account) plus a loading state and a snackbar state, and has no way to reach the snackbar today. The graph should resolve these component types and the snackbar state. When a provider is missing, the failure should still name the exact type that lacks one, so wiring mistakes are quick to find.

MissingProviderLambda is the default factory given to each per-type composition local. It implements () -> Any, and invoke picks a KClass by index and throws with that class's simple name. The index table maps 0 and 3 to NavBackStackOwner, 2 and 5 to z0_2 (an unclear name that is really the saved-state handle type), 6 to NavEntryRepository, 12 to ResultSource, and 7 through 11, 13 and the else branch to the old holder types. The nav graph reads locals by type and pairs each with ENTRY_FOR_TYPE_n, so the index used in the graph and the type in this table have to agree. If they drift apart, a missing provider throws with the wrong name.

The graph and ComponentCreateLambda are moving to CoreComponent, MediaComponent, EditorComponent, TemplateComponent, LoadingState, InAppReviewComponent and AccountComponent, and they gain a SnackbarState argument in SelneTorComponent's constructor. I keep the existing slot numbers and retype them in place: 7 core, 8 media, 9 editor, 10 template, 11 loading, 13 in-app review, else account. That keeps the graph's lookups at the same indices. Because index 14 already exists as an entry and falls through to else, AccountComponent sits there, which matches the graph comment that says 14 is AccountComponent. Adding a whole new index scheme would mean renumbering every lookup for no gain. SnackbarState is the only truly new dependency, so it gets index 15 and a new companion entry. z0_2 becomes SavedStateHandle, and SelneTorEntryProvider at 1 becomes SelneTorComponent.

I also change the return type to Nothing. invoke never returns, and compositionLocalOf<T>(defaultFactory = ...) needs a () -> T. A () -> Nothing fits any T, while () -> Any does not. This is needed now that the graph uses the typed compositionLocalOf rather than the old untyped call. The comment has to change too. The else branch now catches everything above 13 except 15, plus negative indices, so the comment should say that instead of saying that everything above 13 falls through.

Other places still need updating. The graph must add a SnackbarState lookup that uses index 15, and ComponentCreateLambda must pass snackbar before parentViewModel, in the constructor's argument order. For tests, I would check that each ENTRY_FOR_TYPE_n, when invoked, throws with the simple name of its type. In particular, 14 should report AccountComponent, 15 should report SnackbarState, and 2 and 5 should both report SavedStateHandle. I would also check that a graph composed without a SnackbarState provider fails with that name.